The job space screen no longer builds cleanly next to the other screens in its package. Its click listeners have generic names like ConfirmClickListener and BackClickListener, and those names now belong to other screens (the teacher share form uses ConfirmClickListener for something unrelated). Its avatar and cover images also rely on image option settings whose names have moved. I want the job space screen to compile and behave exactly as before: the same back, profile, avatar and confirm handling, and the same image loading. Its helpers should be unambiguous within the package so future screens don't collide with them.

ActivityJobSpace hands its click handling to small helper classes built with the activity as an argument. ConfirmClickListener is the positive action of the dialog from showConfirmDialog, and it also takes the count. BackClickListener handles the header back button, ProfileClickListener the user image area, AvatarClickListener the avatar view (it also takes the user), and BackButtonListener the title bar back button. The avatar and cover images load through ImageLoader using MyApplication.getInstance().avatarOptions, and the round avatar uses roundAvatarOptions. When a URL is null or empty, the code falls back to a fixed drawable resource.

These helpers live as classes in the activity package, so their names are shared by the whole package. A ConfirmClickListener now exists there for ActivityTeacherShareDetailJob, and it has a different constructor and job: toggling job type icons and submitting the choice. ActivityJobSpaceTeacher also wants names like BackClickListener for its own handlers. A plain name can only mean one class, so I give every job space helper a JobSpace prefix: JobSpaceConfirmListener, JobSpaceBackClickListener, JobSpaceProfileClickListener, JobSpaceAvatarClickListener and JobSpaceBackButtonListener. The teacher screen gets a matching Teacher prefix. The other option is nesting them as inner classes of each activity. But the helpers already take the activity explicitly and reach into its members, so renaming them keeps their structure and only changes who they answer to.

Once the helpers are standalone classes, anything that calls back into the activity cannot use private members. createFragment is private today. I relax it to package-private, and do the same in ActivityJobSpaceTeacher, probably so the pager adapter class can build the single fragment. Which helper actually calls it still needs a look. Its behaviour stays the same: only index 0 produces a JobSpaceFragment with the space type, sub type, self flag and uid.

For images, the teacher screen now uses placeholderImageOptions. I point this screen at that field and a matching one: placeholderImageOptions for the avatar and cover images where avatarOptions stood, and roundedImageOptions for the round avatar. I still need to check in MyApplication whether the old fields remain and whether the new ones show the same placeholder and rounding. Otherwise avatars may look different even though nothing fails. The null or empty URL branches keep their fixed drawables untouched.

Besides the new helper classes, the other screens that used the old generic names need checking so each one builds against its own class. A test should confirm the package compiles. On the screen, it should check that the back button and title bar back still leave, that tapping the profile area and the avatar still opens what they did, and that confirming the dialog still passes the count through. It should also check that a user with an empty avatar URL gets the default drawable, while one with a URL gets a loaded, rounded image.